The history and favourites screens don't do anything when you tap a saved entry. The nav host doesn't build those routes yet. Picking an entry should open the player on its uri and title, with the right source type. Local files should play as local video, torrent links as torrent downloads, and anything else as streaming.

Today DownloadTask opens the player route either on a uri, a title and an explicit SourceType, or on a catalog item. The nav host's NavScreenLambda throws "not written yet" for kinds 7 (history) and 8 (favorites). Those screens hand back only a (uri, title) pair and no source type. So I need a two-argument openPlayer that infers the type from the uri the same way the rail's player entry does. A "file:" prefix means LOCAL_VIDEO, "welmetro-torrent:" means TORRENT_DOWNLOAD, and everything else is MOVIE. Both checks ignore case through StringUtils2.startsWith with the ignore-case flag. I delegate to the existing three-argument overload rather than duplicating route building.

In NavScreenLambda I add a rememberPlay that wraps a DownloadTask in a remembered Function2, keyed on the navigator like rememberBack, and route cases 7 and 8 through it. I still need to check how StringUtils2.startsWith treats a null uri. Tests should pin down that mixed-case prefixes like "FILE:" map correctly and that an http uri falls back to MOVIE.